When the device UUID is read from or written to a MediaStore file, the streams opened through the content resolver are never closed. This leaks file descriptors, which Android's strict mode flags. The read and write paths should release their streams once they finish, including on errors.

In the query path, DeviceUtil opens an InputStream for the content URI, wraps it in a reader and calls readText(), then returns the UUID. Nothing closes the reader or the stream. In mediaInsert, the OutputStream from openOutputStream gets the UUID bytes written to it and is then abandoned. Each call that opens a stream leaks a descriptor until garbage collection finalizes it. For writes, the data may also not be flushed promptly. Kotlin's use closes the resource whether the block returns normally or throws, so wrapping the reader and the output stream in use fixes both paths. I prefer it to adding a try/finally by hand. Closing the reader also closes the underlying stream.

The existing `!!` on a null stream and the surrounding catch behave as before. A test should check that the streams get closed after a successful read and a successful write, and also when readText or write throws.